When the coroutine running the reset-password network call is cancelled, the cancellation is swallowed and reported as a 400 response with no data. It should propagate instead, so callers and structured concurrency see a cancelled job, not a bogus failed request.

In ResetPasswordNetworkUseCaseImpl the request runs inside a try whose catch (e: Exception) turns any failure into a JsonResponse with an empty map and status 400. CancellationException is an Exception, so if the scope is cancelled during the suspending call, the use case returns as if the server rejected the request. The caller then probably shows an error, and the coroutine keeps going after it should have stopped.

I'm adding a catch (e: CancellationException) that rethrows, placed before the generic catch, and importing it from kotlin.coroutines.cancellation so it works in common multiplatform code. I prefer this over narrowing the generic catch to specific network exceptions, because the existing contract of mapping every other failure to 400 should stay as it is. I'll update the comment to say cancellation is the exception. A test should cancel the coroutine mid-request and assert that it ends cancelled and returns no 400 response, while any other thrown exception still yields 400 with empty data.